The shared test base can only configure the parent proxy to point at the local test server and press Connect together, as one step. Upcoming time-limit and monitor tests need that same setup, with the VPN approved, without the Connect click, so the connection can be started or checked another way.

Today connectThroughServer writes KEY_PARENT_PROXY_HOST as 127.0.0.1 and KEY_PARENT_PROXY_PORT as the server's local port into activity.prefs. It then checks settingsCheck and proxyCheck, sets ShadowVpnService's prepare result to null so the VPN counts as approved, and clicks connectButton, all in one method. A test that wants the server wiring without that click has to copy the preference and checkbox setup. I would rather split the method in two than add a boolean "don't click" parameter, which reads badly at call sites.

So I move everything except the click into a new pointAtServer and have connectThroughServer call it and then click, so existing callers keep the same behaviour. The checked InterruptedException on connectThroughServer looks unneeded, since neither the setup nor the click seems to throw it, so I drop it. Callers that declare throws Exception, such as connect() in the new TimeLimitTest, still compile. No test targets the helpers directly; they are covered through the tests that use them.